Several Swing test classes each define their own helpers for finding a named component, polling the event thread, and waiting for a dialog to appear. Some tests borrow these helpers from unrelated test classes, such as ArgumentTabTest calling into ConnectionTabTest. The copies differ slightly, and one of them returns an unchecked cast. Tests should share a single, type-checked set of these helpers.

Right now ArgumentTabTest gets its text area through ConnectionTabTest.find(tab, "textArea"). That is a package-level generic helper, and it casts whatever component carries the given name to the caller's type without checking. In one place the result even needs an explicit JTextArea cast. DatabaseWizardTest has its own typed find(root, type, name), and other tests reach into DatabaseConnectionDialogTest and Panels for waitFor and await. I'm moving all of these into one shared final SwingTests class in com.lf.commons. Its find takes a Class token and checks isInstance before casting, so a wrong type yields null instead of failing later with a ClassCastException.

In this file the only changes are a static import of SwingTests.find and passing JTextArea.class at both call sites. That also lets me drop the manual cast. A null name in the shared version matches any component of the type, but both calls here pass "textArea". The other test classes need the same migration so the old copies can go away. The assertions on usage text and labelArgs stay as they are, so the tests still pin down the same behaviour.